Several server-backed tests fill both download places with stalling downloads of a.bin and b.bin, each repeating the same inline loop over DownloadTaskManager. The tests should share one way of doing this, so the setup stays consistent and is easier to read and change.

In this test, the block before grantStorage builds the cache directory and loops over "a.bin" and "b.bin". For each name it calls DownloadTaskManager.startDownload with a URL on the stalling server's port. The point is that both download places are taken while the update offer appears. AppLockTest has the same loop word for word. The stalling server already comes from ServerTestBase through stallingServer(release), so the natural home for the filling step is a protected static method beside it. It takes the HttpServer, and the test reads as one intention-revealing call.

The behaviour must stay identical: same file names, same cache directory, same URL form, the same final false argument. That keeps the "Faster home page." dialog assertion meaningful. ServerTestBase needs java.io.File imported. The File and DownloadTaskManager imports in this test may become unused and still need a look. DownloadTest and GameDetailTest drop their own reflective resets of the DownloadTaskManager and DownloadManager singletons. That reset probably now belongs in shared setup, which should be checked.